Some of the kanji job tests check the card features by calling the paging mediators, DAOs and the note dialog's view model directly. They never open the screen a user sees. A kanji card could fail to show its pronunciations or words, or the note menu could stop saving, and these tests would still pass. I want the card's pronunciations and vocabulary, and adding, updating and erasing a personal note, to be checked through the card screen and its menu. The lower-level duplicates of those checks should no longer be kept.

The job test class tests several features below the UI. `kanjiCardHasItsPronunciationsAndVocabulary` refreshes `KanjiRemoteMediator` for `Difficulty.CASUAL` and picks out the 月 card from what `noteDao().deleteContent(...)` returns. That call name is unclear for a read. It then runs `KanjiVocabularyRemoteMediator` and reads `getCardWithChildren` and the `getDetail` paging source. From these it asserts the kana げつ, がつ, つき, the words 一月, 三月, 水月, and French content.

`personalNoteIsSavedUpdatedAndErased` builds `KanjiPersonalNoteDialogViewModel` by hand and feeds it a synthetic `FenleTia`. It then polls `personalNoteDao` through a private `waitFor` that tries 100 times with a 20 ms sleep. `levelMenuCountsComeFromTheApiStatistics` syncs statistics and compares per-difficulty counts to 4, 2, 1, 0, 0.

The gap is that none of this touches the fragment, its toolbar menu, the dialog or the RecyclerViews. The note test also skips a real hazard. The dialog's buttons write from the view model's scope while the dialog is closing. A direct view-model call never meets that timing. So the card behaviour belongs in the list/screen test class, which already drives the app. There I can open the first level, tap the 月 card, wait for the fenle tia screen, and read the pronunciation and vocabulary lists. I can also drive the note dialog from the card menu and check `AppDatabase` for each step. Keeping both the direct version and the UI version would only duplicate the assertions, so I drop the direct ones.

In this class I keep `kanjiListOfALevelIsPagedIntoTheCache`. It checks something the UI test does not pin down: the cached cards, their pronunciations, and the `nextKey` remote key. Once the note test is gone, `waitFor` has no callers and goes too. Several imports (the view model, `FenleTia`, `ColorCard`, `assertNull`, the paging result types) are probably left unused and need a look. The level-count test also leaves this class. I still need to confirm that the level menu counts are covered elsewhere rather than simply lost. The stroke-order animation check in the write helper test is being retired alongside, and the missing-resource error test stays there.

The UI tests have to pin down a few things. The 月 card lists げつ, がつ and つき, and the vocabulary list contains 一月, 三月 and 水月. The note menu adds a note, updates it and erases it, and each state is visible in `personalNoteDao`. The UI test must wait for the card to load before using the menu, since the menu only responds once the kanji text shows. It must also wait for the note's database write to finish before the dialog is released, so the result does not depend on timing.